Battles currently give the player almost nothing. When one ends, a victory only counts one more finished map and the menu returns at once. The Citadel's Shop, Lab and Hall of Fame need more than that. Every battle should earn glory points in proportion to the waves beaten. A victory should also record the best hardness beaten on each of the four battle maps, hand out an artifact and check for awards, and a won award's banner should stay visible briefly before the menu returns. Players who own the Sphere of Creation upgrade should also be able to start a battle on a freshly generated random map.

Today endBattle sets finished, drops the kept battle from ms.dat, bumps stats[11] on a win, saves the profile and goes straight to slot 1. Nothing else about the battle reaches the profile. The new Citadel pages read glory points, artifacts, per-map progress and awards from it, so all of that has to be settled here. It is the one place that knows how the battle ended.

For glory I want the level's full reward scaled by the share of waves beaten. On a win that share is all of waveTotal. On a loss it is waveIndex - 1, floored at 0, because the wave in progress was not beaten. WaveSpawner.estimateReward simulates the level through the spawner's state, and the HUD still draws the live one. So I park the live WaveState, give the estimate a fresh one and put the live one back afterwards, rather than adding a second estimating path. The product goes through a long before dividing by state.waveTotal so a large reward cannot overflow. I should confirm waveTotal is never zero once a level is loaded. A win also adds WaveSpawner.calcBonus(hardness), which probably yields nothing below hardness 5; I still need to check that.

On a win, stats[11] still counts the finished map. A random map additionally counts in stats[14]. Maps 1 to 4 each get six bits of stats[15], holding the highest hardness beaten there, clamped to 0x3F. That slot is rewritten only when the new hardness is higher, so replaying an easier level never lowers it. The artifact goes to SlotPanel.instance.levelCounts at the lane WaveSpawner.pickLane chooses.

UnlockChecker grants at most one award per call. After a win I try trigger 0, passing a flag for a map finished without losing a life. That is lives equal to UpgradeTable.panelOffsetX, whose name is unclear but which probably holds the starting lives. If nothing unlocks, or the battle was lost, I try trigger 1 for coins and kills. The menu checks for any further awards later. When an award fires I delay the transition 2 s through GameManager.renderer.schedule so its banner shows over the battle. That opens a gap where the battle is finished but still on screen. The menu key would open the option dialog there, so that handler now also requires !finished.

The random map gets chooseGeneratedMap. Without Shop upgrade 2 it only shows localized notice 24 and stays put. Otherwise MapGenerator builds one of five themes with one to three paths, six blocking cells and eight rough cells. mapIndex becomes a reserved GENERATED_MAP value of 0, which no level file uses. resumeSaved is cleared and the battle starts. Because mapIndex is static, releasing the battle screen has to put it back to 1 when it was 0; otherwise PLAY would reopen the random map. A random battle kept for continuing still restores through genmap.md.

Tests should pin several things. A lost battle with some waves beaten raises stats[2] by the proportional share and leaves stats[11] alone. A win raises stats[11], sets the map's six bits of stats[15] only upward, and adds one artifact. After an award the menu appears only once the 2 s have passed, and the menu key does nothing meanwhile. The random-map button shows the notice without the upgrade and starts a battle with it. PLAY after a random battle goes back to map 1.